The multiple-native-ad helper and its bidding listener do not fit together. The listener reads the helper's log tag, scene id, material map and scope, but the helper keeps them private, and it launches follow-up work through code that is hard to read. I want one clear path: when an ad under a given flag finishes loading, successfully or not, the caller's load callback gets that flag and a success/failure result on the main thread. The material stays available under the flag. Callers need this to tell which ad slot became ready and which one failed.

Right now CommonMultipleNativeAdHelper declares sceneId, scope, biddingMaterials and logTag as private. The Java class MultipleNativeAdListener reads all four directly. In onBiddingLoad and onBiddingError it logs with the tag and scene id, and on success it puts the material into biddingMaterials under its flag. It then starts the follow-up through a launch call on the scope whose helper names are unclear. Each load callback is typed as taking a nullable BiddingNativeAd and the flag. Nothing in the listener path has a clean way to produce that ad instance, though. The listener only knows its flag, whether bidding succeeded and, on success, the bidding material.

I'm going to change the callback shape to (flag, success) everywhere: in loadCallbacks, createAd and loadAd. I'm also adding one public entry point, onLoadResult(flag, success), that both listener methods call. It launches on the helper's scope with Dispatchers.Main and invokes loadCallbacks[flag]. Using an explicit launch, not an inline invoke, keeps the behaviour the listener comment describes: the follow-up runs later in the helper's scope, not inside the SDK callback. It also means caller code always runs on the main thread. I'm also typing scope properly as LifecycleCoroutineScope, so the work is cancelled along with the owner's lifecycle. An alternative would be to keep a per-listener coroutine class for load and another for error. That duplicates logic the helper can own in one small method.

The fields the Java listener reads become @JvmField, so Java reaches them as plain fields without getters. The ordering matters. The listener stores the material before it calls onLoadResult, so a success callback can look the material up in biddingMaterials by flag. If no callback is registered for a flag, or it was registered as null, the null-safe invoke makes the call a no-op. The listener also moves to the same logging.AdLogger used by the helper, with logInfo and logError. Every caller of loadAd has to move to the new lambda signature and stop expecting an ad object in it. Those call sites still need a look. If the scope is already cancelled when a result arrives, the callback is silently dropped. That seems acceptable for a lifecycle-bound scope.

A test should pin down three cases. When onBiddingLoad fires, the material is present under the flag, and the callback later receives (flag, true) on the main thread. When onBiddingError fires, the callback receives (flag, false). When a result arrives for a flag with no registered callback, nothing throws.